The selection screen's binding still refers to the base search-bar binding's old member names for its two layout views, its query text field and its setter. It must use the current names, which match the layout ids, so it compiles and the toolbar title keeps binding.

SelectionBinding2 clears the tags on contentLayout and rootLayout in its constructor. It stores the query in searchQuery through an overridden setSearchQuery, which sets dirty bit 2. executeBindings reads that field once and applies it under mask 6. With bit 2 alone only the label is set. With bit 4, from full invalidation, the position and the label are both set. The SearchBarBinding members it uses appear to be renamed to clMainBg, flMainContent, toolbarTitleStr and setToolbarTitleStr, probably because the layout ids changed. The sibling bindings are being renamed the same way. I will rename the references in place rather than keep old-name aliases in the base class, which would duplicate state and hide mismatches.

The logic stays identical: the read-once local, mask 6 and bit 2 in the setter all remain. Callers of setSearchQuery still need a look. A test should check that setToolbarTitleStr marks bit 2 and that the next rebind puts the value on the label, and that invalidateAll also pushes the position.